The retry click listener for a manual test row stores its constructor values under names that have nothing to do with what they hold. Examples are a RecyclerView called passBtn, a String called layout1 and a ProgressBar called testTitle. The class comment even warns that the names mismatch the types. This makes the class hard to read and risky to edit. The parameters should be named after the parameters of ManualTesTryStartListener.handleClick, in the same order, and forwarding behaviour must stay exactly as it is.

Right now ManualTesTryFragmentRetryClickListener captures a fragment and eighteen other values. In onClick it passes all of them, plus the clicked view, to ManualTesTryStartListener.handleClick, strictly by position. The names look borrowed from unrelated concepts: testname is a TextView, testTitle is a ProgressBar, passBtn is a RecyclerView, and infoBtn through button4 are the eight buttons. Nothing breaks at runtime because only position matters. But anyone reading the class, or building one at a call site, is misled. The doc comment currently admits this instead of fixing it.

I'll rename every field to match handleClick's parameters: countdownTimer, testName, earPhoneBack, numLayout1, retryLayout, numLayout2, progressBar, mPriorMessage, mTestDiscription, chkHardKeyTestRcView, and then one through eight. I'm keeping the misspelled mTestDiscription and odd names like earPhoneBack on purpose, so that both sides can be compared directly. The order and types stay the same, so the forwarded arguments are identical. I'll also rewrite the comment to say the names now follow that method. The sibling listeners, the timeout retry listener and the input-layout Runnable, are getting the same treatment so the three stay consistent.

Call sites should compile unchanged, since they pass arguments positionally. Any that use named arguments will break and need a check. It's also worth confirming against handleClick's actual signature that every name lines up with its position.

A test should build the listener with distinct mocks and verify that handleClick receives each one in the same slot, with the clicked view last. That pins down that the rename did not reorder anything.